Callers of the converter-lookup helpers still need explicit casts such as (UUID) or (Timestamp) on the result, even though the converter passed in already fixes the result type. The casts are noisy and hide type mismatches until runtime. Decoded values should come back already typed, so call sites read cleanly and wrong pairings fail at compile time.

Today SyncStateMapper.decode gets clientUUID and oldestDirtyTime through getConverted, passing UuidCodec.instance or TimestampMapper.INSTANCE, and casts each result to UUID or Timestamp. The helper probably returns Object or a raw type. The converter argument already carries the target type, so the cast repeats it and is only checked at runtime. I want the return type inferred from the converter. This probably means making getConverted generic over the converter's target type, and the same for readMapped and erasedView().decode. Those signature changes belong in other files and still need a look. Compared with adding a Class parameter at every call, tying the result type to the converter gets rid of the casts without adding arguments.

Once those helpers are generic, I drop the casts here and at the matching sites: AccessTokenMapper's expires_at, SyncJob's timestamp decode, and AccountCursorReader's clientUuid. The optional fields may still decode as null, which works without a cast. A compile check covers most of the risk. A test should confirm that decoding a map with a missing clientUUID and oldestDirtyTime still yields null for both, and that present values round-trip as UUID and Timestamp.